The history screen calls helpers whose names, such as x_2.h, x_2.g, x_2.e, n_2.d0, n_2.c0 and n_2.h0, say nothing about what they do. A reader has to look each one up to learn that it checks for null, or sorts, reverses or copies a list. This makes the sorting of history sections and entries hard to review and easy to break. The history screen should express the same behaviour through the standard Kotlin runtime and collection calls, matching the rest of the app. What users see must not change: section order, entry order and empty-state handling stay the same.

Today HistoryActivity goes through two helper classes with unclear names. x_2 provides the null checks. x_2.h guards the parameter of parseDate, x_2.g asserts binding views such as frAds, ivBack, tvAddDrink and llNoData, and x_2.e asserts that the sorted day entries exist. n_2 provides the list operations. d0 takes a comparator and then an iterable and sorts. c0 reverses. h0 copies into an ArrayList. Section building and the adapter setup depend on the order these calls produce, so every replacement has to behave exactly like the call it replaces.

The other screens touched in this sweep, including ReminderFragment, InforActivity and MainActivityHandler, already move to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and related classes. Those show how the names map. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and e becomes checkNotNull. I apply the same mapping here. For the collection calls, the way n_2.d0, c0 and h0 are used here matches CollectionsKt.sortedWith, reversed and toMutableList. I keep the existing explicit casts to Iterable and Collection so the call sites stay unambiguous. I could have wrapped the helpers in a local utility with better names, but that would add a third vocabulary. Going straight to the standard library keeps this screen consistent with its neighbours.

The main trap is argument order. n_2.d0 takes the comparator first. CollectionsKt.sortedWith takes the receiver list first and the comparator second. Every call site has to be flipped. That means the per-day sort using HistoryComparator(this, 2), the logging pass using HistoryComparator(this, 0), and the adapter list using HistoryComparator(this, 1). Each keeps its own comparator index, and I must not mix them up while rewriting. The other trap is the return type. toMutableList is declared to return a List, while listH0 and listH02 are declared as ArrayList, so I cast the result. I believe toMutableList on a Collection builds a java.util.ArrayList, so the cast should hold. The argument is always passed as a Collection, which keeps it on that path, but I still need to confirm this.

Nothing else in the method changes. The logic that groups entries by date into HistorySection objects stays the same. The log loop still only prints titles. The empty check on arrayList still chooses between r0_2.I and r0_2.l for llNoData. A new HistoryAdapter with HistoryListener is still created on every call. The null-check messages stay identical strings, so any failure text reads the same. Helpers such as r0_2.G, r0_2.I, r0_2.l and i_2.u stay as they are because they are outside this task. The imports change from ea.x_2 and fe.n_2 to the two Kotlin classes. I still need to search the project to see whether anything else in this file's package uses those helpers before removing any of them.

I want to be clear about the null assertion on sortedEntries. The comment says the value is non-null because an earlier emptiness check already found entries for that date. checkNotNull keeps exactly that contract and adds no new fallback. parseDate still turns a null parse result into the current time and still lets ParseException escape.

A test should check ordering. Given entries spread over several dates, the sections handed to HistoryAdapter should be sorted with comparator 1 and then reversed. Each section's entries should be sorted with comparator 2 and then reversed. Both should match what users see now. The test should also cover the empty case, where llNoData becomes visible, and the non-empty case, where it is hidden. Finally, it should check that parseDate rejects a null argument with the "dateTime" parameter name.